Cloning a record calls the deprecated Class.newInstance and wraps every failure, even errors, as an IllegalStateException. Callers cannot tell "this type can't be cloned" from a real fault. Cloning should use the usual checked clone contract. Records also need a way to report the size their layout had in older software versions.

Today Record.clone builds the copy with getClass().newInstance(), round-trips it through toByteStore/fromByteStore, and copies the external fields. It catches Throwable and rethrows an IllegalStateException. That swallows Errors into a runtime exception, and it hides exactly the reflective failure that Cloneable's contract already has a checked exception for. I'll switch to getDeclaredConstructor().newInstance() and catch only ReflectiveOperationException. I'll throw CloneNotSupportedException carrying the cause, and declare it on clone. Runtime exceptions from the byte round-trip then propagate untouched, which I prefer to masking them.

Declaring the checked exception breaks subclass overrides and callers. Slot.clone has to declare it. Slot.getRecordKeyFromByteStore shouldn't clone just to read a key: it can rewind the store, call initKey, and read the slot index directly. SlotReader's key holder can be built reflectively itself, with its own wrapping. Other callers of clone probably need checking too. I'm also adding getLegacyRecordSize, which defaults to getRecordSize. Tests should pin that clone yields an equal record with the external fields copied. They should also check that a class without a no-arg constructor gives CloneNotSupportedException with the cause set.